On the "add oil, give money" marketing screen, two things are wrong. First, the double-activity flag passed to the next step reflects whichever double checkbox was clicked last, even if it belongs to a type other than the one being submitted. Second, entering a decimal amount crashes the zero-amount check. The flag should match the checkbox of the chosen type, and decimal amounts should be accepted.

Right now mDoubleCh and mLitreDoubleCh both write to the single field marketDouble from their click listeners, so the value sent on to MarketTermActivity is whatever the last-clicked box left there. Say a user ticks the litre box, then switches to type "3" and leaves its box unticked. The result is still "1". Separately, both zero-amount checks call Integer.parseInt(marketFull). Any input with a decimal point, such as "5.5", throws NumberFormatException instead of reaching the toast.

My fix is to recompute marketDouble once at submit time, just before the intent is built. It becomes "1" only when the type is "3" and mDoubleCh is checked, or the type is "7" and mLitreDoubleCh is checked. Otherwise it is "0", so type "4" always sends "0". I'm not rewriting the listeners to check the type, because the type can change after a box is clicked; only the state at submit time is reliable. Once the listeners' writes are always overridden they no longer matter, but I'll leave them as they are and update the comment to say the value is set again on submit. For the amount checks I'll switch to Double.parseDouble. That treats "0", "0.0" and "0.00" as zero and accepts decimals. Malformed input such as a lone "." would probably still throw, so the input field's restrictions still need a look. Tests should cover each type with each box state, including switching types after clicking, plus decimal and zero-valued amounts.